This binding class, like its siblings, uses unclear short method names (u0, s0, v0, r0, n0) instead of the standard data binding API. Callers and the library cannot drive it through the usual entry points. It should behave like an ordinary generated binding, so that invalidateAll, hasPendingBindings, executeBindings and setVariable work as callers expect and the class fits the real base class.

Today the constructor builds its bindings array with u0(root, 8, null, viewIds). It tags the root with R.id.dataBinding and then calls s0. s0 sets mDirtyFlags to 0x1 and calls v0. r0 reports whether mDirtyFlags is nonzero, and n0 clears it. These methods plainly mirror invalidateAll/requestRebind, hasPendingBindings/executeBindings and mapBindings. Under these names, though, they probably do not override anything in the real ViewDataBinding, which probably also declares setVariable and onFieldChange as abstract. I am renaming them to the standard names rather than adding forwarding wrappers. Wrappers would leave two parallel APIs and still would not satisfy the abstract members.

mapBindings takes a component argument first, so I pass null there, keeping the slot count of 8, the null includes and viewIds. The flag logic stays as it is: mDirtyFlags starts as all ones and invalidateAll sets it to 0x1. This layout has no variables and no observed fields, so setVariable and onFieldChange simply return false. The sibling bindings (FloorsBinding, PropertyFeatureBinding, ConfirmationDialogBinding and others) get the same treatment. A test should check four things: hasPendingBindings is true right after construction, executeBindings makes it false, setVariable returns false for any id, and getTag(R.id.dataBinding) on the root returns the binding.